The referral screen's network callback is hard to read. In the branch that handles the referral list response, the screen object is held in a variable called `e`. Most Java readers take that name to mean an exception, and the catch block in the same branch has to call its real exception `err` to avoid a clash. This makes the code misleading to review and edit. The variable should get a name that says it is the earn screen. Nothing the user sees should change. The imports in the file should also be in consistent order.

In the callback adapter's switch, the default branch handles the referral response for the `earn` screen. It casts `target` to `earn` and stores it in `e`. It then dismisses the loader if there is one and stops the swipe spinner. After that it parses the JSON. If `success` is missing or false, it shows a toast. Otherwise it updates the referral code, the totals, the commission text and the count. It clears and refills `referrals`, and it switches between the empty view and the list. Every one of those steps goes through `e`. The catch is written as `catch (JSONException err)` because `e` is already taken in that scope.

The real problem is the name. `e` next to a try/catch reads as an exception. A reader who sees `e.loader.dismiss()` inside a catch block has to stop and work out that `e` is the activity. The other screens touched in this round of renaming already use descriptive local names such as `screen`, `splashScreen` and `withdrawScreen`. So this branch stands out as the unclear one.

I will rename the local to `earnScreen`. It names the type without being as generic as `screen`. That matters here because this switch handles several screen types, and other branches may declare their own locals. I could also pull the branch out into a helper method that takes an `earn` parameter. That would fix the scoping too, but it changes the structure of a method that many request codes share, and it grows the change beyond a naming cleanup. A plain rename keeps the control flow exactly as it is. I will leave the catch variable as `err`. Renaming it back to `e` would only cause more churn, and `err` is clear.

There is one scoping edge case. In Java all the cases of a switch share a single block scope. If another case already declares a local called `earnScreen`, the rename will not compile. So before I finalise the name, I still need to scan the earlier cases. Besides that, I must change every use of `e`, including those in the catch block. A missed one would not compile either. Nothing else in the branch should move. That includes the order of dismissing the loader and stopping the spinner before parsing, the default strings passed to `optString`/`optDouble`/`optInt`, and the rule that the adapter is notified only when there are rows.

The import of `GameHistory2` will move above `GameHistory`, which is the order a plain line sort gives. That is cosmetic and matches the import tidying in other files. Nothing outside this file refers to the local name, so no callers need to change. The related renames in the error listeners, the slide model and the download listener are separate pieces of the same cleanup.

Since this should be a pure refactor, a test should prove that behaviour is unchanged. It should check that a response with `success` false shows the `error` text, or "Failed to load referrals" when `error` is absent, and leaves the list alone. An empty `referral_code` must leave both the text and the stored `code` preference untouched. The commission must format as "₹%.2f" in the default locale. A missing or empty `referrals` array must clear old rows and show the empty view. Malformed JSON must still dismiss a non-null loader and stop the spinner without crashing. A null loader must not throw.